The update coroutine refers to the OfflineWebUpdater it works for as `host`, and its `invokeSuspend` opens by copying `onResult`, `applyImmediately` and `host` into local variables that only repeat the constructor properties. The name suggests a web host or server rather than the updater object, which misleads anyone reading the download, unzip and apply steps. The coroutine should read plainly in terms of the updater it serves, with no redundant copies. Its behaviour must not change: the same download, unzip, pending-version and apply sequence.

Right now `UpdateCoroutine` takes the updater as a constructor property named `host`. In a class that also handles a `url` and a `downloadUrl`, that name reads like a network host. `invokeSuspend` then copies `onResult`, `applyImmediately` and `host` into locals that shadow the properties without adding anything. After that it pulls `prefs`, `domainDir` and `tempDir` off the updater. It builds the update zip path under `context.filesDir` using the updater's `domain`, calls `OfflineWebUpdater.downloadFile` and `unzipFile` with it, and calls `applyTempToActive` when `applyImmediately` is set.

I'm renaming the property to `updater`, which says what it is. I'm dropping the three shadowing locals and reading the properties directly. The `prefs`, `activeDir` and `tempDir` locals stay, because they are short aliases that are used repeatedly and `activeDir` already names `domainDir` in a way that matters. I'm not renaming the `OfflineWebUpdater` type or its members. The goal is only clearer reading inside this coroutine, and there is no reason to touch a wider API for that.

The `create` override that rebuilds the coroutine has to pass `updater` in the slot where `host` used to go. The argument order must stay the same, because a mismatch would only show up at runtime if the types happened to line up. The property being private does not stop callers naming the constructor parameter, so callers passing it by position need no edit, but any named-argument call sites should still be checked. Since all of these values are `val`s, removing the local copies cannot change what gets read. Existing update tests should keep passing unchanged. The things worth pinning down are that an immediate update still writes `pending_version`, applies temp to active and calls `onResult` with null, and that an incremental update with an empty active directory still fails.